The push-authorization load step builds its reactive chain with short, unclear method names, so the order of the 3DS challenge, signature authorization and result handling is hard to follow. It should read with standard RxJava names and match collaborators that now implement RxJava's Function and Action.

Right now the action shows the progress dialog, takes the view model and the application, and registers a chain on the view model's disposables through `c`. That chain starts from `OtpManager.create(app, app.database)`, goes through `g` with `ThreeDsChallengeFlow` and `h` with `FirstSignatureAuthorizer`, and ends in `o` with `SuccessNotifierN` and `ErrorForwardP`. Those collaborators now implement `io.reactivex.functions.Function` and `Action`, with `apply` in place of `d`, so this call site has to use matching names.

The mapping follows from the return types. `ThreeDsChallengeFlow` returns a `Single`, so `g` becomes `flatMap`. `FirstSignatureAuthorizer` returns a `Completable`, so `h` becomes `flatMapCompletable`. That makes `o` the Completable `subscribe(Action, errorConsumer)`, and `c` becomes `add`. I am not adding a scheduler switch here because `ThreeDsChallengeFlow` already applies `subscribeOn` and `observeOn`. I leave `pushAuthViewModel.c` as it is. `ErrorForwardP` probably has to be a Consumer for the new signature, which still needs a look. A test should check three things: completion fills `manualResult` through `SuccessNotifierN`; a failure, such as a null `operationDetail` thrown inside `apply`, reaches `ErrorForwardP`; and the subscription is added to `disposables`.